The application's localizer always reports that it is not inside a paint pass, even while a window's widgets are being painted. Localization code that behaves differently during painting therefore never sees a paint in progress. It should report true on the thread that is actually painting a window of widgets.

Right now ApplicationLocalizer.isPainting returns a constant false. Its comment says this is because the application has no paint pass of its own. WindowWidgetHost does have one. Its paint method calls window.beginPaint, creates a graphics context, draws, and calls window.endPaint in a finally block. Nothing records that this is happening, so the localizer has nothing to ask.

I'll keep a static volatile paintingThread in WindowWidgetHost. It is set to the current thread after beginPaint and cleared in the finally block, so it is reset even if painting throws. A package-level isPainting compares it with Thread.currentThread(). That way, calls from other threads during a paint still get false. Then the localizer only has to delegate to it.

The field is static and holds a single thread, not one per host. If two windows were painting at once on different threads, the second would overwrite the first. Clearing it at the end would then also drop the other window's flag. That probably needs a look if painting can run concurrently.

A test should check three things: isPainting is true from inside widget painting, false from another thread during the paint, and false again after paint completes or throws.